The nickname edit screen no longer builds against the reworked API request classes. It still reads the old result field on finished requests and puts parameters into the old params map. It should follow the new request API so that saving a nickname compiles and works as before.

The save callback in NicknameEditActivity checks request.result.isSuccess() before it reads response.success. The save path puts the URL-encoded nickname into request.params.values before calling waitForSlot. The request base classes are being reworked. Other callbacks now test task.status.isOk(), and UploadDeviceRequest now uses onFinished, retriesLeft, and a direct stream.write in writeBody. So this screen probably has to move to the same names. Finished tasks expose status.isOk() in place of result.isSuccess(). Request parameters go through a map named request on UpdateNicknameRequest. I should still confirm that request.put stores the parameter the same way params.values.put did.

The logic itself must not change. Only a completed request with response.success shows operation_succ and leaves. Code 36 keeps its own toast, and every other outcome falls through to the generic retry toast. saving stays true until saveCallback runs. A test should show that a successful save sends the encoded "nickname" parameter and that a non-ok status gives the retry toast.